The task callback interface in TaskModule has methods named onSuccess2 and onFail2. Their parameters are named differently in every implementation (result, msg, tips, topic, message), so readers cannot tell what each argument holds. The callbacks need clear names that are used the same way everywhere.

Each caller of TaskModule.handleTaskAction, applyForTask and handleTaskStatus implements TaskModule.TaskCallback through the methods onSuccess2 and onFail2. Why the names end in "2" is unclear. TaskModule always passes task.getAttender_status() as the string to onFail2, yet implementers name that argument msg, tips, topic or message, which suggests it holds display text. I am renaming the methods to onTaskSuccess and onTaskFail. The Object and string parameters become rtData and status, so the string reads as the attender status it actually carries. In this message template the success handler still deletes the message and the fail handler still does nothing.

Because TaskCallback is an interface, the rename has to reach every implementer at once, or the anonymous classes stop compiling. That covers TaskDetailFragment, NativeModule, TaskItemPresenter, TaskCardFragment, this template, and the callback.onFail2 invocation sites inside TaskModule, along with the comment there that mentions onFail2. I will grep for any remaining uses. A compile check is the real test. The behavior should not change.